The page size "10" and the empty SOAP reply marker "anyType{}" are typed as literals across the personal-center screens (applied, interview, collected, viewed-resume). Each screen must keep them in sync by hand, so a change to page length or reply format can easily be missed somewhere. These values should be defined once and shared.

In this activity the SOAP list request sends "pageSize" as the literal "10" in two places. One of them sits under a comment saying it must match the page length assumed by the listMap.size() < 10 check. The detail handler treats pos_detail as "no detail" when it is "-1" or "anyType{}". The sibling activities MyZt_InterPosAct, MyZt_CollectedPosAct and MyZt_SeeResumeAct repeat the same literals, and MyZtAct repeats the "anyType{}" check. SeeResume writes the page size as 10 + "". Nothing is broken at the moment, but every copy has to be kept in step by hand.

I'll point these at shared constants on BaseParam, which already holds keys like UPPWD and RESUMESTATE. I'll use PAGE_SIZE_INIT for the page size and RESULT_NULL for the empty marker. I need to confirm both constants exist there, or add them: PAGE_SIZE_INIT must be the string "10" and RESULT_NULL must be exactly "anyType{}". I'll keep the "-1" check as it is. The listMap.size() < 10 comparison still hardcodes 10, so it needs a look, because it has to stay equal to the page size. I'll also fold in the related literals that other screens use, "refResume" and the XML header. A test should check that the request still sends pageSize "10" and that an "anyType{}" reply still shows the no-detail toast.